The push receiver picks out bind and unbind responses by comparing msg_type against raw literals, -2147483647 and -2147483646. Nobody can tell what those numbers mean, and they can drift from the values the sender uses. The comparisons should use the shared message-type definitions the rest of the push code relies on, so behaviour stays identical.

Today, in the RECEIVE-action branch, FrontiaPushMessageReceiver checks intent.getIntExtra("msg_type", -1) against two magic numbers. -2147483647 triggers onBind with push_error, push_cust_id and push_seqId. -2147483646 triggers onUnBind. Elsewhere in the push code the raw status codes are being replaced with named constants, for example in UdpClientSocket's state machine, and MsgType from the push bean package is being imported there too. The login and logout response codes should come from that same class, not be duplicated as literals. I'll use MsgType.CUST_LOGIN_RESP and MsgType.CUST_LOGOUT_RESP and add the import.

The main risk is a value mismatch. Before relying on the constants I need to confirm they equal -2147483647 and -2147483646, because the meaning of "login response" must not change silently. The default of -1 and the extras read inside each branch stay as they are. A test should broadcast the RECEIVE action with each msg_type and check that onBind or onUnBind fires. It should also check that an unknown type fires neither.